The method that rebuilds a custom view's background after its colours change is called under several names across the code, including `a()`, `applyStyle()`, `refresh()` and `applyRadius()`. Call sites like `PrizeItemView` are hard to read and easy to get wrong. One clear, consistent name for this call is wanted everywhere.

In `PrizeItemView`, both the reached branch (`currentLevel >= position`) and the unreached branch call `setSolidColor` on `mainLayout` and then `mainLayout.a()` to make the new colour take effect. The name `a()` says nothing about what it does. Elsewhere the same step appears as `applyStyle()`, `refresh()` and `applyRadius()` on similar views, so a reader cannot tell these are one operation. I am unifying on `applyBackground()`, because what the call does is rebuild the background drawable after solid, border or radius setters. That describes every caller better than the names tied to style, radius or refresh.

Behaviour in this file must not change. Only the method name changes, while the colours, text colours and visibility settings in each branch stay the same. The rename has to reach every caller, including the adapters, dialogs and fragments that use `a()`, `applyStyle()`, `refresh()` or `applyRadius()`. Otherwise the build breaks. I still need to check the shared base view classes that declare the method. A test should pin down that after `setSolidColor` followed by `applyBackground()`, the view's background shows the new colour in both the reached and unreached states.